The download-failure test in MainActivityTest restarts a ResourceServer on the same port as the download URL, and it gets that port by pulling digits out of the URL string with a regex. That is fragile and hard to read. The port should come from the URL in a clearer and more robust way, with the test behaving the same.

In the test, the first download fails. The test then restarts the resource server so the second attempt can unzip. It recovers the port with Integer.parseInt(url.replaceAll(".*:(\\d+)/.*", "$1")). This only works if the port is followed by a slash and the URL has exactly the shape the pattern expects. If the pattern does not match, replaceAll returns the whole URL and parseInt throws a NumberFormatException that has nothing to do with the download. The greedy ".*:" also depends on there being no later colon followed by digits and a slash. Parsing the URL as a URI and calling getPort is clearer and does not depend on string shape.

One edge case: getPort returns -1 when the URL has no explicit port. The test URL is probably built with an explicit port from the running server, so that should not occur here. I'll add the java.net.URI import. The test should still pin down that the restarted server listens on the original URL's port and that onUnZipSuccess eventually fires.